The clip image screen keeps its own activity reference in a field called `activity4`. The numeric suffix means nothing, reads like a leftover, and makes the code harder to follow. The field should have a plain, descriptive name, matching the cleanup of similar odd names elsewhere in the viewer code.

In RWClipImageActivity, `onCreate` stores `this` in the private field `activity4` and then sets `appContext` from it. The field only ever holds the activity itself, so the trailing 4 carries no meaning. It is unclear why it is there, and it suggests there are other numbered instances when there are not. I'm renaming it to `activity`. That matches the name I'm giving the equivalent field in RWClipGalleryActivity, whose `activity3` becomes `activity` in the same sweep.

I could drop the field and use `this` directly. But other code probably relies on the field, for example inner classes or callbacks further down the file, so a rename keeps the change mechanical and low-risk. Before renaming, I need to find every use of `activity4` in this class, not only the two in `onCreate`, and check that no local variable or parameter named `activity` would shadow the field. Behaviour stays identical, so there is nothing new for a test to check beyond the screen still compiling and opening the clip at `clip_image_url` as before.